When an event is running, its hashtag should lead the hashtag list on the popular screen, ahead of tags that are used more often, and it should show its real post count. Tapping it should open the tag page with that count, a camera button for posting into the event, and the event's description text. Right now the event tag is not put first or does not carry its total, so users cannot easily find the event or see how many posts it has.

The hashtag list in PopularFragment is probably ordered only by usage count. That means an event's tag, given by the eventname property in the event configuration, sinks below busier tags, or appears with no count at all. I want the tag list assembled so that the event's Tag comes first, is marked with isEvent(), and takes its num from the same total that a normal tag would show. I do not want to invent a count or leave it blank. Opening that row should bring up TagDetailFragment with the count followed by the "posts" string, a visible camera button, and the event description. The description in the properties file is stored with a leading "CN\n" marker, which should be stripped off before display, and I still need to confirm how the loader splits it. There is an edge case where the event tag already appears among the popular tags. It must not show up twice, and it should keep its actual total.

The test should set up that exact situation. I post two posts with the event tag and three with a different tag, so the other tag outranks the event on usage. Then I write a stub event properties file, and the test deletes it again in a finally block. It opens the hashtag tab and checks that the first tag is the event with total "2". Next it clicks the first list item and checks the count text, the camera's visibility and the description text.